When the device reconnects, the chat screen resends every pending local message in list order. If an earlier send of one of those messages is still in flight, the same message goes out a second time, and the group may see duplicates. A pending message should be sent at most once at a time. It should still be resent later if its send fails. Once the server copy arrives, it should replace the pending copy as it does now.

Today the connectivity receiver in ChatMessageFragment walks adapter.getLocalMessages() on reconnect and calls sendMessage for each entry. sendMessage hands the message straight to ChatManager.createMessage, and nothing records that a send has started. The local message leaves the adapter only when the server copy comes back and adapter.removeLocalMessage runs. Until then a second reconnect, or anything else that triggers a resend, sees the message as pending and sends it again. The comment above the resend loop even says a message whose earlier send is still running can be sent twice.

I'll keep an in-flight set of LocalChatMessages in the fragment. It is a synchronized HashSet, because the callbacks may arrive off the main thread. sendMessage returns early when add() reports the message is already there. The onFailure callback removes the message so a later reconnect can retry it, which matches the comment that failure leaves the local message to be sent again. On the success path I remove it from the set right after removeLocalMessage. I considered flagging the message object itself, but that would touch the model, and a fragment-local set keeps the state scoped to this screen. The set relies on LocalChatMessages equality. I still need to check whether that class overrides equals/hashCode; identity is probably fine because the adapter hands back the same instances. I'll also update the loop comment.

A test should call sendMessage twice for the same message before any callback and check that createMessage runs once. After onFailure, a further sendMessage should call it again.